Merchant payments lose the merchant's photo. When a customer scans a merchant QR whose tag 88 additional-data template carries the photo URL in sub-tag 05, the scanned merchant comes back with no photo URL. The payment screens then cannot show who is being paid. The scanned merchant result should carry that photo URL, so the merchant's picture can appear during payment. A screen test should guard this through the real scan flow.

In QrCodeInfoParser, the ROOT_88 data element is split into sub-elements, and each one is dispatched by tag in a Kotlin `when`. Two branches match "05". The first feeds the value to `additionalTransactionFieldTemplate.setGenerationDateTime`, and the second sets `qrData.photoUrl`. Kotlin's `when` runs only the first matching branch, so the photo branch can never fire and `photoUrl` stays unset. The fix that fits the reported problem is to put the photo assignment first, so that sub-tag 05 fills `photoUrl`. After that, the generation-date branch is the one that never runs. I still need to check which sub-tag the generation date time really uses in this QR format and give it its own tag. Folding both assignments into one branch would only copy a URL into a date field. The "04" signature branch is not affected.

I'll test this at the screen level in SendMoneyScreensTest rather than against the parser alone. The test signs in, taps the merchant pay item, builds the BarcodeScannerActivity from the started intent and calls `onScan`. The QR string has a tag 88 template whose sub-tag 05 is "files/logo.png", and its CRC is computed for that payload so the checksum still passes. After idling the looper, it reads the DfsEmvMerchantQrData from the BARCODE_SCAN_RESULT extra of the result intent and asserts that `getPhotoUrl()` equals "files/logo.png". This pins down the path the user actually takes.